The order list view's public methods have names that do not match what they do. For example, stopRefresh only notifies data changes, and startRefresh shows an error. Callers in the fragment and activity end up wiring the wrong-sounding calls together. Rename these methods so each name says what it does, and keep behaviour unchanged.

In OrderView, each public method forwards to one call on rvOrder, but the names point elsewhere. stopRefresh calls notifyDataChanged, and setRefreshEnabled calls finishLoading. startRefresh calls showError, and stopLoadMore calls stopRefreshing. startLoadMore calls enableLoadMore, and finishLoadMore calls disableLoadMore. That is why OrderFragment and OrderStoreActivity read so oddly. showError calls startLoadMore, and showEmptyState calls stopLoadMore. The NetOrderView contract and the presenter have the same scrambled vocabulary. I'll give each OrderView method the same name as the rvOrder method it wraps. That is the most direct fix and leaves nothing for readers to translate.

No forwarding target changes, so behaviour should stay identical. The risk is in the callers, which must all move together. That means the fragment, the activity, NetOrderView, OrderListPresenter, and probably OrderListPresenter2's view interface. The presenter should still call the same underlying rvOrder operations in the same cases, for example enabling load more on page 1 and disabling it once the held rows reach the total count. Other callers of the old OrderView names still need a look. A test should check that each presenter outcome still reaches the same rvOrder call.